The gallery detail screen can't be built from the app's dependency graph. Its view model needs a way to load a single gallery, and the app component doesn't provide one. We want to open a gallery by id, get its images and description, and reach the image carousel from there.

Right now AppComponent builds GalleryDataSourceHolder on top of galleryRepository, which covers listing galleries. Nothing in it gives a use case for loading one gallery's detail. GalleryDetailViewModel takes a SavedStateHandle with a "galleryId" plus something that fetches that gallery. The drawers now call galleryDetailViewModel.getGalleryDetail() for retry instead of fetchGalleryDetail(). So the component needs to hand out a GetGalleryDetail built over the same galleryRepository.

I'll add it as a get() property, like the other use cases such as getFanDirectoriesUseCase, so each access builds a fresh instance that shares the repository. I won't cache it in the holder. The import for gallery.GetGalleryDetail goes next to GalleryDataSourceHolder.

A Robolectric test should create AppComponent and a view model for "g1", then check that the list renders g1-2.jpg. Tapping it should open the carousel showing "2/2" and "Winning goal". Going back should return to the list with the description "The derby from the stands."